The Tip realm proxy does not build against the Realm library the app links. It imports support classes from packages that do not match the io.realm ones, and it uses method and field names the library does not have, such as a getProxyState override and short single-letter table calls. As a result, Realm cannot drive Tip objects: it cannot bind them to rows, insert or copy them, or compare them. The proxy should use Realm's real API so Tip storage, detached copies, equality and toString work again, in line with the sibling proxies.

Today the Tip proxy imports ColumnInfoBase, RealmObjectProxy and RealmRow from app.chronicle.internal and ProxyCache from support.utils.common.helpers. It extends its column info from ColumnInfoBase and overrides initialize() and getProxyState(). It reads the thread-local context as BaseRealm.ObjectContextEntry and compares realms by configuration.path. It also calls opaque table methods: a() on the schema info for the max column index, c() for the table name, and a(...) and b(...) to write string and long defaults. The meaning of these single-letter names is unclear, and none of them match what io.realm exposes. The same mismatch runs through ProfileInfoProxy, UsageStatProxy and CurrentSubscriptionRealmProxy, so this is one sweep across the proxies, not a local fix.

The root problem is that the proxy has to satisfy io.realm.internal.RealmObjectProxy exactly. Realm looks for realm$injectObjectContext() and realmGet$proxyState() by those names. A method called initialize() is never called, so proxyState would stay null and every accessor would fail. I'm renaming those two overrides and switching the column info base to io.realm.internal.ColumnInfo, including the copy(ColumnInfo, ColumnInfo) signature. The context type becomes BaseRealm.RealmObjectContext, and the row type becomes io.realm.internal.Row. The cache maps in insert, insertList, createDetachedCopy and copy change from RealmKey keys to RealmModel keys, because the mediator passes that type.

For the table calls I'm using the named forms. These are getMaxColumnIndex() on the schema info, getName() on the table, setString for the four string columns and setLong for identifier. The null branches call the three-argument setString, and I still need to confirm that overload exists on Table and writes a null default. I'm not adding a separate null path just for this class. Path comparisons move from path to canonicalPath in insert, insertList, copy, equals and hashCode. Comparing the canonical form means two configurations that resolve to the same file count as the same realm. With that, an already-managed object is returned or just has its row recorded, instead of being copied again.

ProxyCache now comes from app.shared.support.outline, which CurrentSubscriptionRealmProxy already imports. Its helpers are named differently. Row recording uses putRowIndex, detached-copy caching uses putCacheData, and toString appends through appendAll for both the int identifier and the string pieces. appendAll is probably overloaded for int and String, and that needs a check. So does the exact output, because toString should keep producing the same "Tip = proxy[" shape with the same field order and "null" fallbacks. The comment inside copy() still refers to initialize() reading the context. I'll reword it to the new method name so it doesn't mislead.

Edge cases: the early return in realm$injectObjectContext when proxyState is already set must stay, so a second call can't rebind the proxy to another row. insertList still skips objects already in the cache. createDetachedCopy still returns null past maxDepth or for a null object. Identifier is not a primary key, so equal identifiers must still produce separate rows. The default-value setters must still return without writing when acceptDefaultValue is false.

Tests should cover several things. Tip should compile against the library. Creating a managed Tip through copy should bind a row and read back all five fields. A Tip that is already managed in the same realm should come back unchanged from copy and insert. Two proxies on the same row should be equal with equal hash codes. Detached copies should honour maxDepth. A null string written under default-value mode should read back as null. The toString text should also be pinned down.